The hot-recommend list item reads its colours and its layout through the ModuleResources indirection instead of the module's generated R class. Other list items, fragments and widgets across the module and crm code do the same. The project wants resource lookups to go straight through R, so that this wrapper stops being a dependency. The item must still look and behave exactly as it does now: the same rank badge colours for positions 1, 2, 3 and the rest, and the same layout.

HotRecommendItem picks a background and a text colour from a switch on the rank index. Index 1 gets color_f4333c, 2 gets color_FB6B01, 3 gets color_F8B811, and all three use bxs_color_white for the text. The default case uses bxs_color_bg with bxs_color_text_secondary. It reads each one as getResources().getColor(ModuleResources.ColorRes.x), and onAttachView returns ModuleResources.LayoutRes.item_hot_recommend. That wrapper is a second layer over the resource IDs, and the project is dropping it in favour of R. I am doing the same switch in HotHighlightItem, BaseAgentWebFragment, TitleBar and the crm items, where crm code uses com.sollevia.crm.R.

This is a direct name-for-name swap: ColorRes.x becomes R.color.x and LayoutRes.x becomes R.layout.x. I import com.sollevia.module.R after the existing ListItem import. The R2 import stays because the ButterKnife @BindView annotations probably still need constant IDs from it. I could also move the colour calls to ResourcesCompat.getColor, which is what some neighbouring files use. I am leaving the existing getResources().getColor calls alone so that this change stays a pure reference swap and does not also change behaviour.

The main risk is a name that exists in ModuleResources but not in R. One case is a wrapper entry that pointed at a differently named resource, so I should check that each of the six colours and the layout resolve to the same resource in R. Once every reference in this file has moved, the ModuleResources import can go away from this file. To test, render the item at indices 1, 2, 3 and something like 5, and check that the badge colours and the inflated layout are the same as before.